The order evaluation presenter no longer fits the rest of the app. It still imports `ApiException` from the old exceptions package. It calls the view's old loading-indicator methods. It binds its requests to a lifecycle event through an unclear reference instead of the library's activity event type. The other presenters are moving to the shared error package, the progress-dialog methods and the standard activity lifecycle events. The evaluation screen should do the same, so it builds against the current base view. Behaviour must not change: the progress indicator appears during upload and submission and clears on every success and failure path.

`EvaluatePresenter` runs a chain of steps before it submits an evaluation. When there are videos, it asks `commonModel` for a single video upload token, because only the first video is uploaded. For images, it asks for one token per image, because `uploadOnlyImg` picks a token by the image's position. It then calls either `addEvaluation` or `addShenJingBingEvaluation`. The chain starts with `mView.showLoading()`. Each terminal path calls `mView.hideLoading()`:
- a token request's `OnFail`
- an empty or missing token list
- an exception while parsing tokens
- the upload-failure branch that stops the flow without submitting
- both `OnFail` and `onSubmitSuccess` of the two submit calls

Every request is bound with `mView.bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY)`, and what `a` is supposed to be is unclear.

The cause is that the shared pieces have moved. `ApiException` is now referenced from `com.fendaria.common.error`. The view side now exposes `showProgressDialog` and `dismissProgressDialog`. The lifecycle constant should come from rxlifecycle's `ActivityEvent`. The other presenters being updated alongside, such as `ScorePresenter`, `HealthUsePresenter`, `ExpressPresenter` and `PayPresenter`, make these substitutions. Until this presenter is updated too, it refers to names the rest of the code no longer uses.

I could add `showLoading` and `hideLoading` back to the view as thin aliases and leave this file alone. That would leave two vocabularies for the same indicator, while every sibling presenter now uses the progress-dialog names, so I'll rename the calls instead.

For the lifecycle binding, this file spells out the fully qualified name inline rather than importing it. I'll keep that style and just point it at `ActivityEvent.DESTROY`. `ExpressPresenter` imports `ActivityEvent` instead, and either form resolves to the same constant. The import of `ApiException` simply changes package. The `OnFail` signatures stay as they are.

The main risk is pairing. The indicator must still be dismissed on every path that ends the flow, or the dialog could be left hanging over the evaluation screen. I'll replace each `hideLoading` one for one, including:
- the `else` branch after a failed upload, whose comment says loading is hidden and nothing is submitted
- the catch blocks around token parsing

I won't add dismiss calls where none existed, so success paths that hand off to the next upload step keep the dialog up, as they do now. The toast calls already use `showToast` with the "上传失败，请稍后重试" text and stay unchanged. So do `showEvaluateFailure` and `showEvaluateSuccess`.

Outside this file, `EvaluateView` has to provide `showProgressDialog`, `dismissProgressDialog`, `showToast` and `bindUntilEvent` with an `ActivityEvent` parameter. It probably gets these by extending the shared base view, but that still needs a look. The activity implementing it must also be on the matching base class. Other presenters that still use the old names will need the same treatment. Some comments elsewhere, such as the one in `HealthUsePresenter`, still mention `showLoading` and `hideLoading` and may deserve a touch-up.

Beyond compiling, a test with a mocked view should pin down a few things:
- `showProgressDialog` is called exactly once at the start of the evaluation flow.
- `dismissProgressDialog` is called exactly once on each failure path: token request failure, empty token list, parse exception, upload failure, and submit failure for both evaluation modes.
- Dismissal happens before `showEvaluateSuccess` on success.
- Failure paths still show the same toast or `showEvaluateFailure`.